VxxdCrypt's encrypt and decrypt methods no longer declare a checked IOException. VtorBackupSession still wraps its decryption in a catch for IOException, so it no longer compiles. It needs to build against the new signatures, and a failed decryption should surface as an error rather than quietly yield null.

Right now decryptPassword in VtorBackupSession does the following:
- It builds a key from pUserCore lowercased and doubled.
- It calls decryptAsByteArray.
- It catches java.io.IOException, traces the message and returns null.
- Otherwise it returns the decrypted bytes as a trimmed string.

VxxdCrypt now throws an unchecked SecurityException on failure, both for short or null cipher text and for GeneralSecurityException. So catching IOException around that call is a compile error, because nothing in the try block throws it anymore. The same cleanup is happening in VborBackupConfigImpl. I could catch SecurityException and keep returning null. Instead I'll drop the try entirely and let the failure propagate, the same way the sibling class does.

The key derivation, the new String and the trim stay unchanged. Callers of decryptPassword may still check for null. That check now never triggers, and a bad cipher text throws instead, so those call sites need a look. A test should show two things. First, a value encrypted with the same doubled lowercase key decrypts to the trimmed plaintext. Second, truncated or wrong-key input throws SecurityException rather than returning null.